The image picker in the UGC control area crashes when the permission result arrives with empty arrays, which happens when the request is interrupted. Separately, the preview's aspect ratio breaks on devices whose locale writes decimals with a comma. Both should behave correctly on any device.

Right now the permission callback in UGCControlAreaFragment reads permissions[0] and grantResults[0] without checking either array's length. Android can deliver this callback with empty arrays when the request is cancelled or interrupted, for example by a configuration change, and then it throws ArrayIndexOutOfBoundsException. I'll guard both lengths before indexing. If either array is empty, control falls through to the existing else branch, which is the same path as a denial, so no new handling is needed.

The second problem is that the ratio string for ConstraintLayout is built with String.format using the default locale. Under a locale such as German, "%.2f" gives "1,78", which turns "w,1.78:1" into "w,1,78:1", and ConstraintLayout can't parse that as a dimension ratio. I'll pass Locale.US, which means importing java.util.Locale. The AppLog debug line can keep the default locale because it only holds text for the log. Tests should cover an empty grantResults and a comma-decimal default locale.